The order review list adapter still carries names copied from an invite-notification list and a movies sample. Its public accessor pair for the backing list is called "invite notification results", and its constructor parameters, bound item and view holder variables use notification and movie names. None of this matches what the adapter shows, which is order items with title, prices, discount, quantity and number bought. Anyone reading or calling it is misled. The accessors and internal names should describe order review items, with no change to what the list shows or how it behaves.

Right now this adapter keeps its data in a field already called reviewsResults, but almost everything around that field uses other names. The three constructors take a parameter called inviteNotificationResults. The public getter and setter are getInviteNotificationResults and setInviteNotificationResults, and the setter's parameter is reviewsResults1. In onBindViewHolder the current element is notificationResult and the cast holder is moviesVH. updateList also takes inviteNotificationResults, and addAll iterates over moveResults. The names look carried over from other list adapters, and they give the wrong idea of what the list holds. The companion adapters for packages, categories and coupons have the same leftovers, so I am cleaning up the whole set in one pass.

The public accessor pair is the part that matters most, because other code calls it. I am renaming them to getReviewsResults and setReviewsResults so they match the field they expose. Constructor, setter, updateList and addAll parameters all become plain results. In the bind method the element becomes orderItem and the holder becomes itemHolder. I use itemHolder in the other adapters too, so the name means the same thing across the code base. The view holder type NotificationListDetails keeps its name here. Renaming a class is a wider change that would reach its layout bindings, and it deserves its own step.

I considered keeping the old getter and setter as deprecated delegates, so callers could move over gradually. All callers live in this same project, though, and the compiler will flag every one of them. A clean rename is simpler and leaves no misleading alias behind. I also considered dropping the setter, since updateList already swaps the list and notifies the view. That would change the API rather than just its names, so I am keeping the setter and renaming it only.

Behaviour must stay identical. The field name does not change, so every other read of reviewsResults, in getItemCount, add and the loading footer handling, is untouched. The setter still assigns the new list by reference and makes no notify call, while updateList still calls notifyDataSetChanged. addAll still loops and calls add for each element, so each insertion is notified one at a time. Inside the bind block, the text fields are still set in the same order: title, discounted price, price, discount, quantity, number bought. The strike-through flag is still OR-ed onto the price, and Glide still loads getImgId with the launcher icon as placeholder and error image. The diagnostic println and the fetch before the type switch are unchanged. Any concerns about them are a separate question from this rename.

Outside this class, every caller of getInviteNotificationResults or setInviteNotificationResults on an OrderReviewAdapter has to switch to the new names. That is probably OrderReviewActivity, ServiceDetailsActivity and any fragment that reads the adapter's list, but I still need to search for it. The same applies to the accessors on PackagesAdapter, CatHorizontalAdapter and MyCouponAdapter, which get getPackages/setPackages and getCouponResults/setCouponResults. I have to be careful because the same old method name appears on four adapters with different element types. A text search will match all of them, so I will let the compiler confirm each call site.

For tests, the build passing is the main signal. A small unit test is still worth adding to pin down the contract under the new names. getReviewsResults should return the exact list instance passed to the constructor. setReviewsResults should replace it without copying. addAll should leave the list's size grown by the number of items added. A test that binds one row, and checks that the name, the quantity and the struck-through price come from the bound item, would catch any slip in the local renames.